The transaction-style cases in RoomQueryFunction expect their argument to be a DbWriteTransaction. The objects these lambdas actually work with are Compose semantics receivers (SemanticsPropertyReceiver), the type that the sibling task classes are moving to as well. So these cases do not fit their callers: they can fail with ClassCastException, or fail to build against the helpers. The cases that record a schedule, apply a mode or just null-check should accept the semantics receiver. They should keep their current behaviour: the same return values, the same mode per case, and a null argument still failing at once.

RoomQueryFunction is a Function1 that switches on queryId. In cases 0, 1, 17, 18 and 24 it casts the argument to DbWriteTransaction and calls getClass() on it, only so that a null fails at once with NullPointerException. Cases 1, 17 and 24 then pass it to ScheduleRecordUtil.apply, and case 18 leaves it untouched. Cases 4 and 26 cast it inline and call DatabaseHelper.applyMode with mode 0 and 1. Every one of these cases returns Unit.INSTANCE.

The problem is the declared type. DaoQueryTask and EntityQueryTask are moving their write-side casts, which were DbWriteTransaction and TxStore, to SemanticsPropertyReceiver in the same pass. So the objects reaching these lambdas, and probably the helper signatures too, are built around that receiver. A cast to DbWriteTransaction either throws at runtime or stops matching what ScheduleRecordUtil.apply and DatabaseHelper.applyMode accept. One alternative is to keep DbWriteTransaction and wrap or adapt the receiver into it before each call. That adds a layer only to satisfy a cast, and it diverges from how the sibling classes handle the same objects. So I retype the casts and local variables directly and import the receiver type. The variable name transaction can stay, because it does not affect behaviour.

Edge cases: the getClass() null check keeps working unchanged, since it only depends on the reference being non-null. Case 18 still does nothing beyond that check. The mode values 0 and 1 in cases 4 and 26 stay as they are. The other cases in this switch, which return booleans or handle other argument kinds, are not affected by this retyping. I still need to check that ScheduleRecordUtil.apply and DatabaseHelper.applyMode take SemanticsPropertyReceiver, and that no caller still hands these query ids a DbWriteTransaction. Those callers would now hit ClassCastException.

A test should invoke each affected queryId (0, 1, 4, 17, 18, 24, 26) with a SemanticsPropertyReceiver instance. It should assert that Unit.INSTANCE comes back without a ClassCastException. For cases 4 and 26 it should check that the receiver ends up with mode 0 and mode 1 respectively. It should also confirm that passing null to the cases with the explicit null check still throws NullPointerException.